The main screen still sends every QR scan to the older scanner activity, in all three places it launches one: the permission-checked path with an item and mode, the plain scan path, and pop_cameraV2. The newer scanner should handle all of them, so the result always carries the code, the action, and the caller's item and mode. Separately, opening a URL in the in-app web page should be callable from the activity itself, not only from the embedded page's bridge.

Today MainActivityV2 starts ActivityQR with request code 99 in three places. One of them, after checkIfAlreadyhavePermission passes, adds item_id and mode extras. The others send nothing. ActivityQRScanner is now set up to hand back qrCode and action, and to echo item_id and mode, using an empty string when the caller gave none. So I point all three intents at ActivityQRScanner and keep request code 99 and the extras exactly as they are. The result handler for 99 still needs a look: it must read "" as "no item" and must not expect a null from the paths that pass no extras. The branch that asks for permission with requestForSpecificPermission stays as it is.

The openWebPage method in the inner class builds a SlideWebPage intent with a "url" extra, using getApplicationContext, and starts it. Other code in the activity cannot reach that logic without going through the inner class. I move the intent-building into a public method on the activity and have openWebPage call it, keeping its "here2" log. That way both callers share one path and the behaviour does not change.

A test should check four things. Each scan entry point starts ActivityQRScanner with code 99. item_id and mode are forwarded only on the permitted path with an item. An empty item_id or mode in the result is treated as none. openWebPage and the new method both open SlideWebPage with the given url.